The pageview-info builder class in io.heap.core.common.proto is named `a_2`, which says nothing about its purpose. Every session, environment and pageview action casts to it. Give it a descriptive name so readers can see what these lambdas handle, with no change in behaviour.

This file's `invoke` receives an `EnvironmentStateBuilder` and a second argument, which it casts to `a_2`. It checks that argument for null under the label "<anonymous parameter 1>" and then works out session end times. The same cryptic type turns up wherever code calls `lastPageview.s()`, and `CommonProtos$PageviewInfo.D()` returns it. Those places include `EnvironmentInitializer`, `PageviewUpdater`, `TransitionHandler`, `ClearEventPropertiesAction` and several others. `D()` returns a fresh instance of this class, so it is plainly the builder for `PageviewInfo`. I will call it `PageviewInfoBuilder`.

I am renaming the class, not adding a wrapper or an alias. Both the casts and the `D()` return type have to agree on a single class. In this file that means changing the import and the cast and leaving the surrounding logic alone. The null-check labels stay as they are. Every other user needs the same edit, or compilation fails. The project building and the existing session tests passing unchanged is enough proof. No new test is needed.